MultiTypeHandler still uses the old callback method names (handle, onError, reset) while the listener contracts it implements now use onSuccess/onFailure and reportError. It no longer satisfies those interfaces, so it fails to build and its callbacks are never invoked.

Right now MultiTypeHandler switches on its kind in handle; for kind 2 it casts the result to a ReaderWrapper. onError is an empty no-op. reset clears currentRequest under a lock for most kinds, and for kind 0 it casts target to InitGuard and calls guard.callbacks.signal(). The shared listener contract is moving to onSuccess(Object) and onFailure(Throwable), matching the new ErrorListener and how CacheCallback and the other callbacks are written. The reset hook is probably renamed to reportError in the connect callback, and the guard's callbacks object now exposes releaseReference rather than signal. With @Override on every method, the class stops compiling until it follows.

I'll rename the methods rather than keep the old names as delegating wrappers. Wrappers would leave two entry points on a class whose only callers are these interfaces. The bodies stay as they are, except that kind 0 calls releaseReference instead of signal: the kind dispatch and the locking are untouched, and failures are still ignored. The comment in reportError still names handle as the method sharing its lock, so it needs a look. A test should check three things: onSuccess with kind 2 behaves as handle did, reportError with kind 0 releases the guard's reference, and onFailure does nothing.